The test that checks touches on each half of the GL view moving the joysticks only ever uses one finger at a time. It touches the left half, lifts, then touches the right half, so it never shows what happens when both halves are held at once. That two-thumb case is the one that matters for play, because one stick moves while the other aims. The test should hold a finger on the left, add a second finger on the right, then lift them in turn. It should confirm that each joystick follows its own finger and that neither resets the other.

The touch helper in the test builds every event with the simple MotionEvent.obtain overload that takes one x and y, so each dispatched event carries a single pointer. touchesOnEachHalfMoveThatStick therefore sends a DOWN/UP on the left and then a DOWN/UP on the right. The expected log confirms the sticks work in isolation: -0.50 -0.50 on the left, then zeros, then 1.00 1.00 on the right, then zeros. That sequence cannot reveal whether a second pointer is read correctly while the first is still down, or whether lifting one finger clears both sticks.

I am turning the helper into a varargs version that takes x, y pairs, one pair per finger. It uses the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. Each finger's id equals its index, which keeps pointer ids stable across events. Existing single-finger calls keep compiling unchanged because they pass one pair. I considered adding a separate two-finger helper, but one method covering any count is simpler, and the pointer count comes straight from the argument length. I pass x and y precision of 1 and everything else 0, which should be enough for the view.

The scenario then runs as ACTION_DOWN at the left point, ACTION_POINTER_DOWN with index 1 encoded via ACTION_POINTER_INDEX_SHIFT while both points are present, ACTION_POINTER_UP for index 1 with both still listed (as Android reports the lifting pointer in that event), then ACTION_UP with only the first. The log should read: left stick only, then both sticks (-0.50 -0.50 1.00 1.00), then the left stick held while the right returns to zero, then all zeros. This pins down that pointer-up of the second finger releases only its own stick. Whether the view's handler actually honours the action index still needs a look if the test fails.